The recycle bin screen's clear and restore paths are fragile. Clearing can crash with a null pointer when the result list, the contacts recycle database or the cloud client is not available. Restoring contacts, call logs and SMS leaves cursors open on several early-exit and empty-result branches. When the system provider refuses an insert and returns no row, the item is still deleted from the recycle database, so it is lost entirely. The clear and restore flows should tolerate missing state, release every cursor, and remove a recycled item only after it has really been restored.

The clear routine calls clearResultList.clear() and then queries mContactDb directly. The only guard around that query is a catch for disk I/O and corruption exceptions. The upload helper calls Utils.xCloudUploadFile with mYun and then appends to clearResultList, and it checks neither. If any of these fields is null at that point, probably because setup did not finish or the activity is being torn down, the code throws an NPE instead of skipping the work. Elsewhere the code already guards mCalllogDb and mSmsDb with null checks before querying, so I'll handle the rest the same way. Clearing returns early when the list is null. The contact raw query produces a null cursor when mContactDb is null, and the code after it probably already copes with a null cursor, though that still needs a look. The upload is skipped when mYun is null, and the result entry is added only when the list exists.

Throwing instead isn't appealing. The existing style is to check and carry on, and a hard failure on a user-triggered clear is worse than doing nothing.

Next, cursor leaks. In the contact restore, the "localContactRawCursor is empty" branch fires when the cursor is null or has no rows. In the second case the cursor is open and never closed. The same holds for recycleContactDataCursor, recycleCalllogCursor and recycleSmsCursor on their "is empty" returns. The else branches for localCalllogCursor and localSmsCursor have the same problem. Each of these needs a null-checked close before it moves on or returns. The contact data loop catches Exception on insert and returns without closing recycleContactDataCursor, unlike the call log path, which does close on SecurityException. That return needs a close as well.

The data-loss issue is subtler. ContentResolver.insert can return null when a provider declines the row without throwing. Right now the call log and SMS paths drop the returned Uri and then unconditionally delete the matching row from CalllogRecorder or recycle_sms. A silent failure therefore erases the only copy. I'll keep the Uri and make the delete conditional on it being non-null. The item then stays in the recycle bin and the user can retry. The contact data insert doesn't delete anything afterwards, so it doesn't need this change.

Edge cases: a cursor that is non-null but has a count of zero is exactly the leaking case, so the close has to live inside the empty branch and not only on the success path. On the SMS side, the non-empty local cursor branch already closes and returns, so the new close only covers the fallthrough path. For the null-list guard at the top of clearing, the early return happens before any cursors are opened, so nothing needs cleanup there.

Tests should check these behaviours. Clearing with a null mContactDb or mYun should not throw. Restoring a call log or SMS against a provider that returns null from insert should leave the recycle row in place, while a successful insert should remove it. With an instrumented or mocked cursor, each empty-result path for contacts, call logs and SMS should end with the cursor closed. It's also worth checking that the contact data exception path closes its cursor.